The screen class ChoiceList exposes its command bar through a public field called `item`. It is a MenuScreen that holds a screen's soft-key commands, its default command and its listener. The name reads like one of the list's entries, which sits badly next to the `items` vector of components. Callers such as `form.item.addCommand(back)` look as if they are adding a command to a list row. I want the field to have a name that says what it is: the screen's command bar. All screens and forms that attach commands or listeners should keep working exactly as before.

In ChoiceList, `item` is a final MenuScreen created in the constructor as `new MenuScreen(this)`. When useCommandListener is set, it is also registered as the Canvas command listener. The class uses it in several places. It lays out the view height from its height, paints it last over the screen, and forwards focus changes to it with event 4. A dialog closes when event 3 comes from it. It also has a Javadoc comment, "the command bar". So the field already is the command bar in every way except its name. Right next to it sits `items`, the Vector of components. `item` and `items` differ by one letter and mean quite different things, and that is the real problem.

I am renaming the field to `commandBar`. The type stays MenuScreen, it stays public and final, and it is still built in the constructor. One option is to keep `item` and add an accessor with a better name. That would leave two ways to reach the same object, and the confusing name would survive in new code. Another option is to wrap the common calls (addCommand, setDefaultCommand, setListener, addListener) in ChoiceList methods. That would be a bigger change in behaviour and API surface than a name justifies. A plain rename keeps the same object and the same call sites, just spelled clearly.

In this file, newScreen is the shared helper. It adds the back command if present and sets the default command if present, both through the field. It then always makes AuthScreens the listener with setListener. After the rename these are the same three calls on `commandBar`. The per-screen additions also change only in spelling: restore, retry, next, delete, refresh, new bill, the virtual card's history/SMS/block/recreate commands, rename/block/activate, and SMS on the balance screen. The conditional activate command, added only when `card.status` is neither 0 nor 4, keeps exactly that condition. The payment details screen reached through `details.getScreen()` adds retry and AuthScreens as a listener only when the item has a visible wallet. That condition stays as is too.

Since the field is public, every reader outside ChoiceList has to move with it, or the build breaks. That includes BankPickerForm, PeriodForm, PaymentFormController, PaymentWizard, ProviderListLoader and PaymentForm. Several of them cast to Component before calling; those casts remain, and only the field name changes. Other files probably touch the field as well, so I'll search the whole project for `.item.` and `.item)` on ChoiceList instances. I must be careful not to catch unrelated locals named `item`. One example is the PaymentItem loop variable in showFavorites, which has nothing to do with this.

There are edge cases to watch. A mechanical find-and-replace could hit `items`, or local variables and parameters named `item` elsewhere in ChoiceList. Only the field and its uses inside ChoiceList may change. The compiler will catch any external use I miss. It will not catch a local that shadows the field inside ChoiceList, so I'll read those methods by eye. Because the object and call order are the same, the order of commands on each bar stays the same, and so do the default command and listener wiring.

For tests, a clean compile is the main check. Beyond that, a test should build a screen through newScreen with both a back and an action command. It should then check that the command bar holds the back command, has the action as its default, and sends events to the AuthScreens listener. A second test should confirm that a dialog built through ChoiceList still closes when its command bar fires event 3.